In DDEditActivity's result handling for the PG edit SDK, the local variable holding the reflectively loaded us.pinguo.edit.sdk.base.PGEditResult class is called pgResultActivity. That suggests an Activity when it is really a result type. This misleads readers, so the variable should be named after the class it holds.

In onActivityResult, when requestCode is PG_EDIT_SDK_REQUEST_CODE and resultCode is RESULT_OK, the code loads "us.pinguo.edit.sdk.base.PGEditResult" with Class.forName and stores it in pgResultActivity. It then calls getMethod("getThumbNail") and getMethod("getReturnPhotoPath") on that class to read the object returned by handleEditResult. Nothing about this class is an Activity. The name probably just came from a careless copy. Anyone reading the reflection chain could think the Activity class is being queried instead of the result object's type.

I'll rename it to pgEditResult to mirror the loaded class name. That keeps it next to the editResult instance it describes. The variable is a local inside the try block, so only its declaration and its two later uses change. Behaviour is unchanged, and the method names and invocations stay exactly as they are. No test needs to pin anything down beyond the block still compiling and the edit result still being read.